The remote-config dependency is still typed as `ads.state.AdManager3`. Many files hide that behind import aliases such as `RemoteConfigRepo` or `RemoteConfigRepository`, and others use the bare name. Readers cannot easily tell it holds app configuration rather than ads. Every user, tests included, should refer to it by one clear remote-config type name instead of the ad-sounding one.

Right now `BaseViewModel`, the Hilt view models, `GoogleAdmobManager`, `BaseFragment`, the application class and the hand-written injectors and factories all take an `ads.state.AdManager3`. Some import it under an alias, some under its own name. The activity event test builds a dynamic `Proxy` over `AdManager3` that answers `getAppConfig` with a fixed `AllConfigApp` and returns null for everything else. It passes that into a small `ScreenViewModel` subclass of `BaseViewModel`. The inconsistent aliasing is the core problem. Adding yet another alias would keep the confusion, so I'd rather reference `repository.RemoteConfigRepo` directly everywhere and drop the aliases.

In this test that means switching the import, the `ScreenViewModel` constructor parameter, and the proxy's class loader, interface array and cast to `RemoteConfigRepo`. The proxy only works if `RemoteConfigRepo` is still an interface and still declares a method named `getAppConfig` with the same `AllConfigApp` return type. I need to check that before relying on it. The test should keep pinning what it already checks: base-activity event handling against a view model built on this config, with no behaviour change. Other modules, DI bindings and the Java injectors must compile against the same type.